The connect-device screen behaves badly around its lifecycle. A "connect succeeded" broadcast can arrive before the device info reply, and the screen then routes on with incomplete information. After the screen is closed, its timeout and broadcast receivers stay alive and can still fire. Each resume starts another animation loop, so the animation speeds up. After showing its alert, one method keeps running as if nothing happened. The legacy request path also still uses a different URL scheme from the main path. The screen should route once, with complete data, and leave nothing running after it closes.

Right now `connectSuccessReceiver` calls `cleanupAndRoute()` as soon as the success broadcast arrives. The device info comes in on its own request, and `ResponseParser.parseDeviceInfo` fills in shared state only when that reply arrives. Routing depends on that state, so a fast connect can route before the state is set. I will keep a `deviceLoaded` flag on the activity and set it only after `parseDeviceInfo` succeeds. The receiver will route only when the flag is set. If the broadcast comes first, the info reply's own path (`loadDeviceIcon`, then `verifyConnection`) is probably what routes afterwards. I still need to confirm that `verifyConnection` reaches `cleanupAndRoute` when the link is already up, because otherwise an early broadcast would leave the screen stuck. The flag is also safer than queuing the broadcast, since it never causes a second route.

`onDestroy` currently removes only the animation callbacks. `timeoutTask` stays posted on `timeoutHandler`, and both local receivers stay registered, so a finished activity can still time out or route. I will remove the timeout callback and unregister `connectFailedReceiver` and `connectSuccessReceiver` in `onDestroy`. I should check that `LocalBroadcastManager` tolerates unregistering a receiver that was never registered, in case `onCreate` exits early. The same leak pattern exists in `ConnectDeviceVC`, `BuyAndActivateVC`, `MultiChannelBuyAndActivateVC` and `TransmitPowerVC`, so those screens get the same cleanup.

`onResume` posts `animationTask` whenever `animationHandler` is non-null, without removing it first. `onCreate` has already posted it on the first start, so two chains run. Removing the callbacks before posting keeps exactly one chain running. In the method that shows the alert dialog, execution falls through to `Thread.sleep(100)` and the rest of the method. A `return` after `.show()` stops that. The legacy `HttpRequestTask` branch builds its URL with "http://", and I will make it use "https://" like the other branch, here and in the sibling screens.

A test should pin down four things. A success broadcast delivered before device info does not route. Once parsing has succeeded, routing happens. After `onDestroy`, neither a broadcast nor the timeout causes navigation. Repeated pause and resume cycles leave a single animation chain running.